When a user forgets their diary password and never set a security answer, the "forget password" button leads nowhere useful. Such users should be able to recover their password by SMS sent to the recovery mobile number saved with the institute details.

Right now onClick in PasswordFragment always forwards to mListener.onForgetButtonClick() when a listener exists, which assumes a security question and answer were set up. If ForgetPassDialog.loadAnswer returns null, there is nothing to check against, so I branch on that. With no answer I show the SMS-based PasswordRecoveryFragment, but only when isPermissionGranted(getActivity()) passes. I wire its verified callback by casting the host activity to PasswordRecoveryFragment.OnSmsVerifiedListener, so every activity hosting this dialog probably needs to implement that interface or the cast will fail. When an answer exists, the old listener path stays as it is.

The SMS path only works if a recovery number really exists, so InstituteInfoActivity must validate actvRecMobNum like the office number and save it through setRecMobNum instead of an empty string. A test should cover both branches: a null answer with permission opens the recovery fragment, and a saved answer still calls onForgetButtonClick.